The core module declares local aliases, MainDispatcher and JobHandle, that only rename kotlinx types. Readers have to look up what each alias means, and the signatures hide which kotlinx type is really involved. Signatures should name MainCoroutineDispatcher and DisposableHandle directly.

Today tryCreateDispatcher returns MainDispatcher, which is only a typealias for kotlinx's MainCoroutineDispatcher. In the same way, JobHolder.getHandle returns JobHandle, an alias for DisposableHandle. Neither alias adds any meaning or restriction. They are one more name to track, and a reader of the signature cannot tell it is the standard kotlinx type. I am deleting both aliases and naming the real types. In this file that means importing kotlinx.coroutines.MainCoroutineDispatcher and changing the return type. JobHolder imports DisposableHandle, and the file that used to declare JobHandle drops its now-unused DisposableHandle import.

A typealias changes nothing at runtime, so behaviour and binary signatures stay the same. The risk is only at compile time: any remaining use of MainDispatcher or JobHandle elsewhere in the project will break. I still need to search for those and replace them. The existing build and tests compiling is the real check. No new test is needed beyond confirming that tryCreateDispatcher still returns the factory's dispatcher when creation succeeds.